In the on-screen keyboard, D-pad left/right edge detection assumes every row has seven keys. If the grid's column count changes, focus handling at row edges breaks. The edge checks should follow the keyboard's actual column count so layout and navigation stay consistent.

Today the key listener in `KeyBoardAdapter` treats a key as the left edge when `position % 7 == 0` and as the right edge when `position % 7 == 6`. It then acts on an `ACTION_DOWN` of `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` respectively. The literal 7 duplicates the grid width that the keyboard view owns, probably as `MyKeyBoardView.COLUMNS`, which likely also drives the layout's span count. If the two ever diverge, the wrong keys are treated as edges. Focus would then wrap or get trapped in the middle of a row.

I'll express both checks against `MyKeyBoardView.COLUMNS`: modulo zero for the left edge and `COLUMNS - 1` for the right edge. I could instead query the span count from the RecyclerView's layout manager at key time. That is more indirect and ties the adapter to a specific layout-manager type. The shared constant is simpler. The "7-key rows" comments still mention seven and are worth a look. A test should confirm that, for the configured column count, positions at multiples of it and at one less than the next multiple trigger the edge handling and no others do.